The static inflate helpers in the RegisterWithCodeBinding class cast the result of ViewDataBinding.inflateInternal to RegisterWithCodeBinding, even though the call already names that type as its explicit type argument. The cast does nothing and adds noise, and some tools warn about it. Drop the redundant casts so these factories read cleanly and match the other binding classes being tidied the same way, with no change in behaviour.

Two inflate overloads here call ViewDataBinding.<RegisterWithCodeBinding>inflateInternal and then cast the result to RegisterWithCodeBinding. One takes root, attachToRoot and bindingComponent. The other is the deprecated one that passes null and false. Because the type argument is given explicitly, the call already returns RegisterWithCodeBinding, so the cast adds no checking and only clutters the line. I drop the cast in both overloads. I leave the arguments, the layout id R.layout.register_with_code and the annotations as they are. The comment above the first return talks about "the cast", so I reword it to "This relies on inflateInternal returning the binding generated for R.layout.register_with_code". That assumption still holds, and it is just no longer written as a cast. I could have kept the casts and dropped the type arguments instead. Keeping the explicit type argument is better, because it states the intent directly and matches what I'm doing in ShopReviewListContainerCellBinding.

Behaviour should stay exactly the same. Any runtime type check in inflateInternal probably happens there either way, though that still needs a look. The other inflate and bind overloads delegate and are not touched. A test only needs to show that inflate still returns a RegisterWithCodeBinding with its root view, in both the attached and unattached variants.